The sorted array of PDF object references throws its errors with hard-coded numeric codes and inline English messages, while other PDF classes are moving to shared named error codes and message strings. There is also a real ambiguity: the failed-copy error reuses the same numeric code as the generic internal error, so callers cannot tell them apart. I want every error this class raises to come from the shared PDF error definitions, with a distinct code for the copy failure. Messages and exception types should stay as they are. Callers and localisation then have one place to look.

Today TElPDFRefSortedArray raises three kinds of error. Inserting a value that is not a TElPDFRef throws EElPDFTypeError with 720905 and the text "Invalid type %s in Root object list", formatted with the offending class name. This happens in two places. Finding the same object/generation pair again, when internalFind returns a non-negative index, throws EElPDFError 720897 "Internal error". createCopy always throws EElPDFError, also with 720897 but with "Failed to clone object". Sharing one number for two different problems is the real defect. The literals also drift apart from TElPDFXRefs, which now uses SBPDFCore constants for its duplicate-object error.

I'll point each throw at named constants in SBPDFCore: an invalid-root-list-item code and format, an internal-error code and message, and a separate clone-failed code and message. These probably need to be declared there if they don't already exist. The type-error format must keep its %s placeholder, because the class name is still passed as the argument. I'll keep the exception classes unchanged so existing catch blocks still work. I'd rather do this than just change the clone literal to a new number, because a second magic number would drift the same way.

While I'm in the file I'll tidy two leftovers. createCopy has an unused result local in front of the unconditional throw. Destroy builds a one-element holder in two statements just to pass FSortedList by reference to freeAndNil. A single array initializer does the same thing. The behaviour has to stay the same: only the sorted list is freed and the field is reassigned from the holder, while the base array keeps the refs. Tests should check that a non-ref insert raises EElPDFTypeError with the new code and the class name in the message. A duplicate insert should give the internal-error code, and createCopy should give a code different from it. After Destroy, FSortedList should be nil.